Across the widget code, "is this an image typeface?" is checked by comparing getmType() against a bare 0. The meaning is scattered in comments, often in Chinese, so it is easy to misread, and the check drifts between files. I want one named value for the image-font type that every such check refers to. Then the intent reads clearly and stays consistent wherever the type is tested.

In WidgetResViewBean, the temperature and time copying paths branch on tempBean.getmType() == 0 and timeBean.getmType() == 0. Only the image-font branch walks the ImageRes entry set from getmImagesRes(). Every other value falls to the text style. The same literal 0 shows up in the DIY temp and time panels, ThemeResUtil, the XML parser, DiyUtils and the clock and current-weather views and previews. Some of those tests are equalities and some are inequalities. Nothing ties them together except comments saying "type 0 is image".

I plan to reference a shared constant, ThemeResConfiguration.TYPE_IMAGE, at every one of these comparisons. I'll keep each operator (==, !=, &&, ||) exactly as it is. This keeps the behaviour the same only if TYPE_IMAGE equals 0, so I need to confirm that value in ThemeResConfiguration. A per-class constant or an enum would be the other choices. An enum would mean changing the int type stored by TypefaceRes and TypefaceAtom and read from theme XML, which is too wide a change for this. The parser's -1 handling for unreadable type text stays as it is.

There is no new behaviour for a test to check. The useful pin is that a bean with type 0 still takes the image path, and a bean with a non-zero type still takes the text path.